The confirm-dialog, CSV-export and form-field composables have been moved out of ReportFormHelpers and FormFieldRenderer into other holder classes, and other screens now call them there. This invoker still calls the old owners, so it no longer matches the rest of the code and probably does not compile. The dispatcher should call the relocated functions and keep every kind's behaviour, argument mapping and recomposition flags exactly as they are.

This invoker switches on its kind. Case 1 calls ReportFormHelpers.showConfirmDialog with secondArg and thirdArg as strings, then firstArg and fourthArg as callbacks. Case 2 calls ReportFormHelpers.exportCsvButton with the SessionViewModel and three strings. The default branch, which covers kind 3 and any other value, calls FormFieldRenderer.renderField. Each passes ComposeUpdater.updateChangedFlags(this.flags | 1) as the changed flags. The other call sites I'm touching now use ComposableLauncher for the report helpers, including exportCsvButton, renderJsonValue and buildOrgPath. They use ExamTextDefaults for the form-field helpers such as statusLabels and renderLabeledItem. So this dispatcher is left pointing at classes that no longer own these functions.

The fix is only to change the owner class at each call. The method names showConfirmDialog, exportCsvButton and renderField stay as they are, and I don't add a wrapper or alias on the old classes. Aliases would keep two homes for the same composable, which the rest of the move is trying to remove. I keep the argument order, casts and flag computation exactly as they are, including the odd intValue and getClass calls on the flags object, so recomposition behaviour doesn't shift. I still need to check that the parameter types on the new owners are the same, and to search for any remaining references to the old classes. A test should confirm that each kind reaches the intended composable with the same arguments and the updated changed flags, and that an unknown kind still falls through to renderField.